In the district analysis screen, the unit-price view keeps showing the previous district's price data when a new query for a different district or filter comes back empty. The user expects to see the no-data view. The distribution-chart path also assumes a market record is always loaded, so it can fail when none is set. Separately, once the no-data view has appeared, loading data that is actually present later does not hide it again. The screen should always reflect the latest query: data when it exists, the no-data view when it does not.

When the unit-price query returns, the handler takes the first element of the result list as mDistrictMarket only if the list is non-empty. Otherwise it leaves the field unchanged and calls initPriceData. A comment states this outright: an empty result keeps whatever an earlier load set. So after one successful query, any later empty query re-renders the stale record and never reaches the no-data branch. That is the core bug. The fix is to set mDistrictMarket to null on an empty list, so initPriceData sees null and takes its no-data path. I'll rewrite the comment to match.

Clearing the field has a knock-on effect. Further down, the branch that makes xt_layout visible loads the distribution chart with mDistrictMarket.getDAY_ID(), and its comment says the field must be set beforehand. After my change it can be null there, so the zt.loadUrl call needs a null guard. The trend chart loaded into xt does not read mDistrictMarket, so it keeps loading unconditionally. I'm choosing to skip only the distribution chart rather than bail out of the whole branch, because the trend data is still meaningful without a market record. I also considered leaving the field alone and tracking a separate "empty" flag, but that would keep two sources of truth for one fact.

Visibility is a second problem. Both initPriceData and initHouseTypeData make data_layout visible when they have data, but neither hides nodata. So once nodata has been shown, a later successful load can leave both layers visible, and that becomes more likely now that empty results really show nodata. I'll hide nodata in both has-data branches. I'm assuming the no-data branches already show nodata and hide data_layout; that still needs a quick look.

For testing, I'd pin down this sequence: load a district with data, then one that returns an empty list. The no-data view should appear, no old values should remain, and no crash should occur. Then switch back to a district with data and confirm nodata is hidden. The same data, empty, data cycle should be run for house types, and the chart path should be exercised while mDistrictMarket is null.